The profile detail screen's binding class won't compile: the `basicDetails` variable is declared twice, so the field and its getter and setter are duplicated. The class should declare `basicDetails` once, so the profile detail screen builds and still receives its basic details model.

The abstract binding class `FragmentProfileDetailBinding` holds a `protected BasicDetailsUiModel basicDetails` field with `getBasicDetails` and `setBasicDetails`. Right after the first setter ends, there is a second identical block: the same field declaration, getter and setter. Java rejects a duplicate field and duplicate method signatures in one class, so the class can't compile. The cause is probably that the `basicDetails` variable is declared twice in the layout's data section, which makes the binding emit it twice.

I'll keep the first declaration and drop the second copy, leaving `contactAdapter` and everything after it untouched. Both copies have the same type, so callers of `setBasicDetails` behave the same either way. Because this class is generated from the layout, the duplicated variable in the layout's data section probably needs to go too, or the next build will bring the copy back. That still needs a look, along with the concrete implementation class. The check is simply that the module compiles and the profile detail screen still shows its basic details.